The extras key that picks which search tab opens is misspelled as `TAB_REQUIERED`, and the misspelling spreads to every caller, such as the settings screen that opens search on the applications tab. The constant should be spelled correctly. Tab selection must keep working exactly as it does now, and any intent that already carries the existing key must still be honoured.

`SearchTabActivityExtras` exposes `TAB_REQUIERED`, whose value is the string "tabRequiered". In `onCreate`, `SearchTabActivity` reads a `SearchActivity.SearchType` from the extras under that key. When the value is non-null it replaces the default `searchType`. The tab-building code then copies all extras into the intent for the embedded `SearchActivity`. `SocioMallPreferences` puts `SearchType.APPLICATIONS` under the same constant. The problem is only the misspelled Java identifier.

I will rename the identifier to `TAB_REQUIRED` and keep the string value "tabRequiered" unchanged. If I corrected the value as well, any sender that builds the intent with the literal string would silently fall back to the default tab. Keeping the value also spares me from checking whether `SearchActivity` reads the key anywhere else. Every reference has to move with the rename. That covers the read in `onCreate`, the comment about copying extras, and the caller in `SocioMallPreferences`. I still need to search the rest of the project for other users, and the compiler will catch any I miss. A test should confirm that starting the activity from settings still opens the applications tab and that an intent with no extras keeps the default tab.